Touches on the game screen can reach the engine with wrong coordinates or actions. The view hands the input event to the GL thread, which reads it later, and by then the framework may have recycled and reused it. Every touch should reach the engine exactly as it happened.

Right now onTouchEvent captures the incoming MotionEvent in a lambda passed to queueEvent and returns straight away. Every event is reported as consumed. The GL thread runs that lambda some time later and reads the event there. Once onTouchEvent returns, the framework is free to recycle the MotionEvent, so the GL thread may read a pooled object that now holds another event's data. The fix is to take a private copy with MotionEvent.obtain before queueing and to recycle it at the end of the queued lambda. The recycle has to run whatever happens inside: outside the mIsInitialized, mIsRunning and touchEnabled check and after the try/catch. That way disabled touches and errors do not leak the copy.

Copying the event is simpler than pulling out x, y and the action by hand. It keeps all the pointers and the historical data for the existing handling code.

The tests should mimic the framework. They recycle each event after onTouchEvent. They also block the GL thread with a latch until all four touches have been sent and recycled. Then they check that the engine still gets the expected point coordinates.